The paging screens, including the follow list fragment, drive their pull-to-refresh layout through single-letter calls like e(), c(), h(true) and f(false). No one can tell what these calls do without digging into the library, which makes the paging logic hard to review or fix. The refresh and load-more handling should read clearly in every list screen, with the same behaviour as today.

In the follow fragment, a page-0 result replaces the adapter data and calls e(), and a later page appends and calls c(). A page with fewer than 100 users calls h(true) and f(false) and then showEmpty(). A full page calls h(false) and f(true) and advances pageIndex. showEmpty() itself calls e(), c() and f(false) before it picks the empty view. From where each call sits, e() ends a refresh, c() ends a load-more, h() sets the no-more-data state and f() toggles load-more. So I'm swapping them for finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore, one call for one call. I'm not wrapping them in a helper: the other list screens use the same pattern, and a plain rename keeps every flow as it is.

The arguments and the order of calls stay exactly the same. That includes calling finishRefresh and finishLoadMore a second time inside showEmpty. The 100-item threshold stays too. The same rename goes into the fan, timeline, order, consume and friend-select screens. The named methods need to exist on the layout type, and the build will confirm that. A test should check that a short page turns load-more off and marks no more data, and that a full page advances the page index.